Tapping the user guide entry in Settings more than once opens more than one chooser when the download finishes, and each tap leaves a receiver registered for download completion. Those receivers also stay registered after the Settings screen is closed. What is wanted: however many times the user taps, a finished download opens exactly one chooser, and leaving the screen releases whatever is still listening. That avoids piled-up dialogs and receivers leaking past the activity.

Today the click handler for the user guide in SettingsActivity builds a fresh BroadcastReceiver on every tap and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing keeps a handle to it, and nothing unregisters it. Two taps therefore leave two live receivers. When the download completes, both react, which is where the duplicate choosers come from. And since onDestroy never touches them, they outlive the activity.

My fix is to keep the current receiver in a field. Before registering a new one I unregister the previous one, and onDestroy unregisters whatever is left before calling super. I considered unregistering inside onReceive instead, but that alone does not work: a second tap would still add a second receiver while the first is waiting, and nothing is released if the user leaves before the download finishes. A single field with replace-on-tap handles both cases. I guard on null in both places, because a user who never taps must not trigger an unregister call. The field probably should not be cleared after a normal receive, so that onDestroy can still release it.

The test builds the activity through an ActivityController so it can be driven to destroy. It taps the user guide twice, picks up the last queued download id, marks that download successful and fires completion. It then checks that exactly one chooser intent is started and nothing follows it. After pause, stop and destroy, it checks that no registered receiver still filters on ACTION_DOWNLOAD_COMPLETE.